In the TP BFD pane, the Edit button stays enabled after the selection is cleared or grows to several rows, if it was enabled earlier. Edit should be available only when exactly one row is selected, so users cannot edit with no row or an ambiguous choice.

Right now valueChanged disables deleteButton when no rows are selected. Otherwise it enables delete through enableComponent at PROVISIONING level, and enables editButton the same way when exactly one row is selected. Nothing ever turns editButton off. Once a single row has been picked, edit stays on through a later deselect or a multi-row selection. The rule only ever switches the button on.

The fix is to call editButton.setEnabled(false) in the empty-selection branch, next to the delete call, and add an else for the multi-row case. I disable directly rather than going through enableComponent, because enableComponent looks like it is meant for granting access at a security level, and disabling needs no level check. I also update the javadoc to match. A test should select one row, then several, then none, and check that edit is enabled only for the single row. It should also check that delete follows its existing rule unchanged.